The dashboard has three rough edges. After switching to another dashboard filter and back quickly, pulling to refresh can leave the list showing the previous filter's sections, because repeated calls are throttled. The "See" action on the clubs section does nothing; it should open the notifications list, as the toolbar icon does. When disconnecting a connector fails, the user may get no message at all if the server sends no error text, and the card is not reloaded, so it can show a state the server no longer has.

In sendRequest, the dashboard call is keyed by Objects.hash of GET_DASHBOARD_CALL, the data holder's dashboard filter id and mFilterType. If mMultiWSCallsFilter.isCallEnable says no, the refresh ends and the list stays as it is. That is fine when the list already holds that call's sections. It is wrong after a filter switch: the throttle only remembers that a call for filter A happened recently, not that the list now shows filter B. I want to remember which call the list shows, in a field mShownCall, and let the request through whenever the current key differs from it. I use the non-short-circuit | so isCallEnable runs every time and still records the call in the throttle, even when the filter change lets it through. Then I set mShownCall to the key. The field starts at 0, so the first call passes anyway. A hash of exactly 0 is only a theoretical collision.

For the section "See" handling, the existing chain returns true for handled section types and false otherwise. I add a CLUBS branch that opens "/notifications" through HelpUtils.openUrl, the same route the toolbar icon probably uses, and return true. I should check that the links resolver maps "/notifications" to the notifications screen. The links test list includes it, which suggests it does.

In the disconnection event handler, the tip shows a success string on success. On failure it shows event.mErrorMessage only when the unique id is ours, and that can be empty. I fall back to R.string.disconnection_failed when the message is empty, so that resource needs to exist or be added. The reload via loadDataBySwipe currently runs only on success. A failed disconnect can still change the server's state, or the card can be stale, so I reload in both cases. Because the filter is unchanged, that reload is subject to the throttle, which is acceptable.

Tests should cover several cases. Switching the filter and back, then refreshing, must request and show the right sections. A second refresh on the same filter must still be throttled. Tapping "See" on the clubs section must open the notifications screen. A failed disconnect with an empty message must show the failure string and reload the dashboard.